The player screen's source has become hard to read and maintain. Two method names are misspelled, and the mistakes repeat at every call site. The service-auth call passes the resource type as a raw string literal, even though the SDK offers a named constant for it. In the payment branch, a local variable just re-aliases the payment the user chose, which hides where the charged payment comes from. The media-player error callback uses meaningless parameter names. I want these cleaned up so the code says what it means, with no change to behaviour for playback, authorization or purchase.

Right now onCreate calls initChildFragement, and a comment there explains that it must run after mItem is set. The service-auth call hands the SDK the literal "POMS_PROGRAM_ID" as its resource type. In the branch where the user has picked a payment in the dialog, the code copies currentPay into a local nextPayment. It then reads the charge, the code, the amount and the auto-subscription flag from that copy. The captcha image is decoded with bytes2Bimap. Finally, onError takes arg0 and arg1, ignores both, and returns true.

None of this is a functional bug. It is friction for whoever reads the code next. nextPayment suggests a different payment from the one the dialog selected, but it is always the same reference as currentPay, and the comment right above it says so. The string literal could drift from the SDK's value without any warning, while the SDK's ResourceType constant would not. The misspellings make grepping unreliable.

My plan is to import cn.valrerex.sdk.common.constants.ResourceType and pass ResourceType.POMS_PROGRAM_ID. I still need to check that this constant's value and type match what serviceAuth expected from the literal before. I could also have declared my own constant in this activity. That would just duplicate what the SDK already provides, so I will use the SDK's.

For the payment branch, I will drop the alias and read currentPay directly. The logic stays as it is. Auto-subscription is set only when both the service and the payment support it. The amount is used when it is greater than -1, so zero is charged as given, and anything lower falls back to currentService.getLastPrice(). One edge case matters: currentPay is captured from the enclosing scope. I need to confirm it is still effectively final, or already a field, so the anonymous handler compiles exactly as it did with the local copy.

The renames are bytes2Bimap to bytes2Bitmap and initChildFragement to initChildFragment, with onError's parameters becoming mp and errorCode. Each rename must be applied at its call sites too. bytes2Bitmap is public, so I should search the project for any outside callers before renaming it. The private initChildFragment has only the one call in onCreate, and I will leave that call's position after initL untouched. The onError override keeps its signature types, so the listener contract does not change.

I will do the same tidying in neighbouring classes while I am at it. In PayDialog, mll becomes mValidate and manu becomes found, and the price text is computed as amount / 100.0 rather than by parsing a string. I should confirm that this produces the same two-decimal output for the amount types in use. The adapter, comment and home fragments get clearer local and handler names as well.

A test should pin down the things that must not move. The auth request should carry the same resource-type value as before. The subscribe and pay info built from a selected payment should get its charge, code and amount, with the last-price fallback applied only to negative amounts. Auto-subscription should be on only when both the service and the payment allow it. bytes2Bitmap should return null for an empty array. Beyond that, a clean build and a quick run through playback and the purchase dialog would confirm nothing else shifted.